The recommendation section composables each call the shared header and carousel with their own parameter names, such as description, onShowMoreClick, onToggleChange and onClickIngredientCompare. The sections should all use one common set of parameter names so they compile against a single shared signature and are easier to maintain.

This section calls RecommendationHeader with description and onShowMoreClick. It calls RecommendationCarousel with onItemClick, onItemImpression, onGloballyPositioned, onClickIngredientCompare and onToggleChange. The other sections use yet other names for the same slots, for example subtitle, keywordMap, onHeaderClick, onItemView and onLayoutCoordinates. The shared components are being settled on one vocabulary. For the header that is title, subTitle, highlightKeywords, hasMore and onMoreClick. For the carousel it is requestId, items, onClickItem, onImpressionItem, onLayoutResult and onScrollInProgressChanged, plus an item-action slot that this section needs.

I only rename arguments here and keep the values and lambdas as they are. subTitle gets uiState().subTitle, onMoreClick still forwards moreButtonLinkValue, and onLayoutResult gets onGloballyPositioned. onClickIngredientCompare moves to onItemAction. The toggle lambda now goes to onScrollInProgressChanged, which is a change of meaning, not just of name. I should check that the carousel fires it where the old toggle was expected, or onToggle may be reporting scroll state. Every other caller changes in the same step, and a test should confirm that clicks, impressions and ingredient compare still reach this section's handlers.